Integer and Long string conversion rely on a shared digit byte table and an exception helper taking a boolean flag. Both are being reworked alongside the new exact double/float text conversion. Number formatting and parsing must keep working, and parse errors should report the radix the caller actually used.

Today, in toString with a radix, Long fills its byte buffer from the lowest digit upward. It indexes Character.digits with each remainder, writing the lowest digit before the loop so that zero still prints as "0". When parsing fails, it throws NumberFormatException.forInputString(s, true). The flag tells the helper nothing about which radix was in play, and the raw table ties this code to a field it probably should not reach into. I'll switch each digit to Character.forDigit(rem, radix), cast to byte. Every remainder lies in 0..radix-1, so forDigit yields an ASCII digit or lowercase letter, the same kind of value the table indexing produced. I'll also pass radix to forInputString, so the helper's signature probably needs to change to match.

Integer gets the identical treatment. Any other caller of the old boolean overload or of Character.digits still needs a look. Tests should pin down a few cases: toString(0, r) gives "0", toString(255, 16) gives "ff", and MIN_VALUE in radix 2 and 36 is correct. A bad parse with an explicit radix should report that radix.